The 3-D Secure screen should open or post each page only once, but today navigation is worked out from the whole state every time it renders. Re-rendering the same state can probably reload the page. Each navigation the presenter produces should fire exactly once.

Right now ThreeDSecureLayout subscribes to the `presenter.states` property and observes it on the main thread. On every emission, render asks `threeDSecureState.navigator.navigate(threeDSecureState)` for a navigation and drives the WebView when the answer is non-null. Nothing records that a navigation has already happened. If the same state is delivered again, which probably happens on re-subscription, the WebView reloads or posts again.

The state is moving to a single `navigationEvent` field of type `MviValue<ThreeDSecureNavigation>`, described as handed out once. The reducer fills it for LoadPage and PostPage. For Dismissed it uses a plain copy, which keeps the existing value. So render should read `navigationEvent.get(threeDSecureState)` rather than calling a navigator. The exact semantics of `get` with the state argument are unclear to me and need a look, but a null result must still leave the WebView on its current page. The subscription also needs to follow the presenter's API change from `states` to `states()`.

A test should check three things. Rendering an identical state twice performs one navigation. A fresh LoadPage or PostPage navigates again. A Dismissed state after a load does not reload the page.